In the income and social benefits consultation screen, the selected autonomous community and selected year are typed as always present, but there are states where nothing is selected yet or a selection has been cleared. The UI needs to be able to represent "no selection" honestly. The annual data request, on the other hand, currently accepts a missing year even though an annual query makes no sense without one. The parameters for navigating to the result screen also have vague names such as `ccaa` and `comeFromHome`, which makes call sites hard to read.

Today `_selectedCommunity` is a `MutableLiveData<Result<AutonomousCommunity>>` and `_selectedYear` is a `MutableLiveData<Result<String>>`. The public `selectedCommunity` and `selectedYear` getters expose those same non-null element types. So there is no typed way to publish a successful result that means "nothing chosen". The view model either has to avoid emitting in that state or has to fake a value. `requestToGetAnnualData` has the opposite problem. Its `consultationYear` is a `String?`, and that nullable value is passed straight into `GetAnnualBasicIncome.Params.forRequestData`. An annual consultation needs a year, so the nullability only postpones the question of what a missing year means.

I plan to widen the two selection LiveData types to `Result<AutonomousCommunity?>` and `Result<String?>`, on both the private and exposed properties. This puts absence in the state itself rather than in a sentinel value. I am tightening `requestToGetAnnualData` to take a non-null `String`, so callers have to resolve the year before launching the loader and the request. I am choosing not to keep the year nullable and check it inside the coroutine. Doing so would show the loader and then have to back out. Checking at the call site keeps the request path simple.

In `navigateToResult` I am renaming `type`, `ccaa`, `consultationYear` and `comeFromHome` to `incomeConsultationType`, `communityId`, `year` and `isHome`, and updating the KDoc to match. The behaviour stays the same. `isHome` picks `homeNavigator` over `transactionsNavigator`, both branches build the same `IncomeSocialBenefitsResultNavigationBundle`, and the defaults of null for the year and false for the home flag are kept. Kotlin named arguments are part of the call contract, though. Any fragment that calls this with `comeFromHome =` or `consultationYear =` will stop compiling and needs updating.

Several other places need a look. Every observer of `selectedCommunity` and `selectedYear` now receives a nullable value inside `Success` and must handle null, probably by showing an empty selector or placeholder text. Every path that reaches `requestToGetAnnualData` must supply a concrete year, so wherever it currently forwards a possibly-null selection, it needs an explicit guard. Tests should pin down three things. First, clearing or not yet choosing a community or year emits a success holding null. Second, the annual request is issued with the exact year and community code given. Third, `navigateToResult` routes to the home navigator only when `isHome` is true, and passes the same bundle contents either way.